The record screen's view callbacks have swapped names: `showRecords` appends a page to the list while `appendRecords` replaces the whole list. The names should match what each one does, with runtime behaviour unchanged, so that future edits do not wire pages to the wrong handler.

Today `loadRecords(reset)` sends a `true` result, which continues from the saved cursor, to `showRecords`. A `false` result, which starts from an empty cursor, goes to `appendRecords`. In the activity, `showRecords` calls `adapter.addRecords` and sets no-more when the page is empty. `appendRecords` calls `adapter.replaceRecords` and, for a short first page (non-empty and under 8 items), fetches the next page right away. The wiring works, but each name describes the other method's job, and the presenter's doc comment and the activity's first-load comment repeat the confusion.

I fix the names rather than the behaviour. The interface methods, the presenter's branch and the activity's overrides swap consistently, and both comments change to match, so each page still reaches the same adapter call. The `reset` flag is also hard to read, since `true` continues rather than resets. Renaming it would touch the interface contract too, so I leave it alone. A test should check two things. Loading with `false` must replace the adapter contents and trigger the short-page follow-up. Loading with `true` must add to the list and set no-more when the page comes back empty, and a null list must arrive as empty.